In the radio channel list, only the small radio button responds to taps. Tapping a channel's name does nothing. That makes picking a channel fiddly on a phone, especially for guards on duty. Tapping anywhere on a channel's row should select it, and the whole row should be announced as a single selectable item.

Right now each channel in RadioScreen is drawn as a Row holding a RadioButton and a Text. The button carries its own onClick that sets selectedChannelId, and the Row has no click handling. So the touch target is only the button, and accessibility services see the button and the label as separate things. The fix I want is to put the selection behaviour on the Row with Modifier.selectable, using the same selected condition and the same assignment, and to pass onClick = null to the RadioButton. That way the button just reflects state and doesn't consume taps or add a second focusable node.

I could instead wrap the Text in clickable. That would still leave two separate targets and the wrong semantics, so I'm not doing it. The patrol route list has the identical pattern and gets the same treatment. This file needs the selectable import; I'd check that Modifier is already imported here. A UI test should tap the channel's label text and assert that the matching radio button becomes selected.